The service parsers that turn JSON arrays into domain objects all call their per-element object `obj`. This covers the passenger-add response, the stops list and the manifest auxiliaries. In loops that read many fields and check a status code, the generic name makes it hard to see which record is being read. Each loop variable should be named for the record it holds, with no change to parsing behaviour. That makes the parsing easier to read and review.

In PasajeroAgregar, the loop walks jsonArray and takes each element as `obj`. It reads Id, IdTipoDocumento, NumeroDocumento, Apellido and Nombre into a ValidatedPasajero. It then maps DatosValidos to a status: absent or "0" gives VALID, "1" INVALID, "2" BLOCKED, and anything else UNKNOWN. That branch reads `obj.getString("DatosValidos")` several times, and with a name that generic a reader has to scroll back to see what `obj` is. Renaming it `pasajeroJson` pairs it with the `pasajero` object being filled, so each getter plainly moves a field from the JSON record to the model. The same rename is due in ParadasTraer (`paradaJson`) and ServicioManifestoAuxiliaresPorId (`detalleJson`) so the convention stays consistent.

This is a pure rename. I leave the status logic alone: the repeated getString calls could be pulled into a local, or the checks turned into a switch, but that is a separate change and would mix behaviour risk into a naming change. The null check on jsonArray and the loop bounds stay as they are. I have to replace every use inside the loop body, including those in the nested if/else. Any use I miss will not compile once the declaration is renamed, so the compiler catches mistakes. Existing tests, if any, should pass unchanged. A useful one would feed DatosValidos values "0", "1", "2", another value, and a missing key, and assert the resulting statuses stay the same.